The binding for the "belda nor" exam screen repeats the screen prefix in almost every field name, for example `beldaNorIndicator`, `beldaNorToolsSave`, `beldaNorViewPager`. Code that uses the binding already knows which screen it is on, so the prefix only adds noise, and it makes these fields read differently from the shortened names being adopted in the document detail, document list and text translation bindings. The indicator, the two tabs, the back button, the manual and save tools and the view pager should be reachable under their short names, with every view still bound exactly as before.

`ExamActivityBeldaNorBinding` holds the root `LinearLayout` and a public final field for each child view. Its constructor takes those views as parameters and assigns each to the field of the same name, so `beldaNorIndicator` goes into `beldaNorIndicator`, and so on. The only problem is the naming. Callers must write out the `beldaNor` prefix every time, even though the binding type already tells them which screen they are working with. The sibling bindings for document detail, document list and text translation are dropping their prefixes in the same way.

I plan to rename only the public fields that callers use most: `indicator`, `originTab`, `remohwTab`, `titleBack`, `toolsManual`, `toolsSave` and `viewPager`. The constructor signature stays as it is, with the same parameter names, types and order. Only the assignment targets change, for example `this.indicator = beldaNorIndicator`. That keeps any positional call to the constructor, probably from the bind method, working without edits. Renaming the parameters as well would give more churn and no benefit to callers.

`beldaNorRmhwTipsView`, `beldaNorStatusBar`, `beldaNorTabContainer`, `beldaNorTitleView`, `beldaNorToolContainer` and `beldaNorViewCover` keep their prefix. I am limiting the change to the fields I mean to shorten now. The result is that this class uses two naming styles at once, and I accept that for the moment. The other bindings have the same mix, for example `ddfDetlStatusBar` and `textTransDetailCoverView`, so at least the pattern is consistent across them.

Every caller that reads one of the seven renamed fields has to switch to the new name. That is probably the activity that inflates this layout, and maybe some helpers. Those sites still need a look across the project. They will fail to compile rather than misbehave, so the build will catch any I miss. The bind or inflate code that calls this constructor also needs a check, to confirm it still passes arguments in the same order. The main risk is a crossed assignment, such as `originTab` receiving the remohw tab. A check should therefore confirm that, after binding a real layout, each renamed field points to the view that the old field held. The two tabs and the save tool deserve the closest look, because they share a type and a swap would still compile.